In the login and community code, several parameters and local variables have unclear or misleading names: a session id parameter named with an `m` prefix, the JVerify callback arguments `i`, `s` and `s1`, an image adapter called `headerAdapter`, and a reply called `item1`. They should get descriptive names without any change in behaviour, so the code is easier to read.

In PswFragment, `newInstanceWithPhone` takes a parameter called `mSessionId`. The `m` prefix usually marks a member field, so on a function parameter it misleads. The parameter only goes into the bundle under the key "sessionId". I rename it to `sessionId` so it matches the key. The bundle keys, including "sessionId", stay exactly as they are, so whatever reads them in the fragment is unaffected. Callers pass the value by position, so the rename breaks no call site.

For consistency I give the same treatment to `showPswFragmentWithPhone` in LoginNewActivity, and to the other vague names. In `onJVerifyResult`, `i`, `s` and `s1` become `resultCode`, `content` and `operator`, and the comment changes to say `content`. `headerAdapter` becomes `imageAdapter`, and `item1` becomes `reply`. Nothing observable changes, so no new test is needed. Compiling the project and running any existing login-flow check is enough.